The favorite (star) button on moments shows the wrong state. In the moment detail screen and in both moments list adapters, the filled favorite icon follows whether the post is editable rather than whether the user has favorited it. After toggling favorite, the editable flag gets overwritten too. The icon should reflect the real favorite state, and editability should stay untouched.

In MomentDetailActivity the fav button chooses between icon_moments_favorite and icon_moments_favorite_normal based on post.editable. The same check is in refreshActionButtons, and in MomentsAdapter and MomentsAdapter2 for the list items. Worse, the success handler of favoritePost writes the returned favorited boolean into post.editable. That ties two unrelated meanings to one field: the favorite icon follows editability, and favoriting a post can change whether it counts as editable. The cause is that the field was reused. The model needs its own favorited flag, so every read and write about favorites moves to post.favorited.

I'll switch the detail screen, its refresh path and both adapters to favorited, and store the favoritePost result there. The model class needs the new field. It probably also needs to be filled from the server response, and that still needs a look. Any other reads of editable that really mean "favorited" need checking too. A test should check that favoriting leaves editable unchanged and that the icon follows the server's favorited value on load and after toggling.